The names in the Kaohsiung map view and its search screen hide what the values are. The second argument of both info-window listeners is called `startRecord`, yet callers switch on it as an action code such as `WEEK_SCHEDULE` or `ALL_ROUTE_INQUIRE`. Locals ending in "ID" hold marker drawables or resource-name strings, not IDs. The activity calls its map view `map2`. Readers are likely to misuse these values. The names should match what each value holds, and map behaviour, marker images and info-window actions must stay exactly the same.

Today `mapInfoListener` and `carInfoListener` declare their second parameter as `startRecord: Int`. The activity's handlers bind that position to `code`, compare it with `WEEK_SCHEDULE` and `ALL_ROUTE_INQUIRE`, and branch on it. So the declared name is wrong and the call sites already treat it as an action code. In the AllClear branch, `clearPreID` and `clearSelectedID` are `MarkerDrawable` instances: the blue normal marker and the red selected one, both numbered `index + 1`. In the car marker helper, `drawableNormalID` and `drawableSelectedID` are strings like "ic_x1" and "ic_x1_select". They only become resource IDs after `getDrawableId(context)`. The "ID" suffix there hides the real two-step lookup from name to resource ID to drawable.

I will rename only, changing no logic. The listener parameter becomes `code` in both function types, matching what the callers already do. The AllClear drawables become normal and selected drawables. The car strings become normal and selected names, beside the existing `normalResId` and `selectedResId`. Parameter names in a Kotlin function type are documentation only. Values of function type cannot be called with named arguments, so no caller or invoker can depend on the old name. I could add a typed wrapper or an enum for the codes, but that would touch every invocation site. It is out of scope for a clarity pass.

In the search activity, `map2` becomes `mapView` at every use: the listener assignments, each `closeSelectMarker()` call, `whenMapSingleTag`, `whenShowInfo` and `initMap`. I need to catch every reference, or the build fails. The long-press handler still looks the view up again with `findViewById`. That works the same, so I leave it. The throwaway `json` Gson local in the list button handler can be inlined into the `putExtra` call with the same output. Other files that hold these listeners probably compile unchanged, but I still need to check them, along with the spots inside the map view that call the listeners.

Since nothing should change at runtime, a test should pin down the existing contract. An AllClear marker at index 2 shows "3", blue when normal and red when selected. A car with carType "x" and arrow "1" resolves "ic_x1" and "ic_x1_select" at 35×35, falling back to the unsized drawable. The code passed to each listener still routes to the schedule or full-route action.